When the flash screen is opened from the home-screen widget, the torch turns on, which is right. But if the user then turns the torch off and the screen goes away and comes back (for example after the screen switches off and on again), the torch comes back on by itself. A torch the user switched off should stay off until they switch it on again.

In FlashActivity, the intent handling reads the "home_call" extra. When it equals "Y", the code forces torchState to "off" and calls flashonoff, so a widget launch always ends with the torch on. The extra stays on the activity's intent, though. This handling probably runs again on resume, and if so it sees "Y" on every return to the foreground and turns the torch back on whatever the user chose. The narrowest fix is to remove the "home_call" extra from the intent once it has been acted on. That keeps the forced-on behaviour for the first launch and makes later resumes leave the torch alone. Adding a separate "already handled" flag would also work, but it would have to survive activity recreation, while the intent already carries that state. I'll also extend the comment to say why the extra is removed.

For the test, in the widget test class I build the activity with a widget intent and set it up. Then I click the torch button to turn the torch off, and drive the controller through pause, stop, restart, start and resume. After that, torchState should be "off" and the shadow CameraManager should report torch mode false on camera "1". That pins down that a resume after a widget start does not switch the torch back on.